The friend presenter contract has method and parameter names that don't match what the methods do. "loadFriends" fetches pair users, "queryMessages" and "loadAllMessages" fetch followed users, and "toggleFollow" loads the friends circle. A flag called isRead actually controls whether a loading indicator is shown. Please rename these so the contract and its implementation say what they do. Behaviour should stay exactly the same.

Right now the FriendPresenter interface in FriendContract2 declares loadFriends, queryMessages, loadAllMessages and toggleFollow. The Kotlin implementation calls getPairUsers, getFollowUsers, getAllFollowUsers and getFriendsCircle behind those names. The parameters mislead too. The interface says isRead/page/pageSize, but the implementation takes a uid, an offset and a limit. The boolean only gates view?.showLoading() when the request starts. Its KDoc even describes it as "是否已读" while explaining a progress indicator. Anyone reading a call site is misled. I'll rename the methods to loadPairUsers, loadFollowUsers, loadAllFollowUsers and loadFriendsCircle. The parameters become uid, offset, limit and isShowDialog, matching the API each one calls.

I keep the arity and types the same and leave markMessagesRead and openRecentContact alone. That makes this a pure rename with no behaviour change. The Kotlin overrides, their comments and the KDoc @param need the same names. Every caller of the old names, probably in the friend notice screen, still needs a look and an update, or the build breaks. A test should pin down that each renamed method still reaches its matching ShopApi call. It should also check that showLoading fires only when isShowDialog is true.